Every activity built on BaseActivity wraps each binding access in an explicit cast, such as ((ClapResponseBinding) getBinding()).ivClose. This happens even though the generic parameter already fixes the binding type. The casts make the view-setup code noisy and hard to scan. They also hide mistakes, because a wrong cast type would still compile and only fail when the screen opens. I want these screens to reach their views through getBinding() directly, with no change in behaviour.

ClapResponseActivity extends BaseActivity<ClapResponseBinding>, so getBinding() should already return ClapResponseBinding. The explicit cast is redundant. The setup method uses it six times: to reach ivClose and tvTabHint, which are hidden and then shown again; to reach nativeAdAv, which is left gone; and to attach ClapClickListener to ivClose. ActivateActivity, PermissionOpenActivity and GuideActivity have the same pattern. I'll drop the cast wherever a member is read straight off getBinding(). I'm deliberately not refactoring the gone-then-visible sequence or the null checks in this pass. The goal is a purely mechanical change, so the order of view-state calls must stay exactly as it is. The ivClose and tvTabHint pair still ends visible, and the native ad still ends gone.

One thing I must confirm is that BaseActivity's getBinding() really returns the type parameter and not ViewBinding. If it returns ViewBinding, removing the casts won't compile. Compiling is the real check here. There are still a few local assignments in PermissionOpenActivity, like binding = (ActivityPermissionOpenBinding) getBinding(), where the cast stays for now. I should look at whether those go as well in this pass or later. No logic changes, so existing UI tests or a manual launch of each screen should show identical visibility, listeners and event logging. A test that pins down ivClose and tvTabHint visible and nativeAdAv gone after setup would be enough for this screen.